Several names in the quiz code say the wrong thing. The list `Main.questionOrder` holds composer ids, not an order of questions. `Noty.getLength()` returns the number of questions on the staff. `getPieceText` and `getInfoText` fetch the text and info for one track. These names mislead anyone who reads `QuizPanel` or the tests. The names should match what the values are, and behaviour must stay exactly the same.

In `Main`, `questionOrder` is filled with the indices 0 up to `codeOrder.length`, and `QuizPanel` shuffles it. `QuizPanel` then moves the current question's `composerId` to the front and takes the first few entries as answer options. So the list holds composer ids, and the name makes readers expect question ordering. `Noty.getLength()` returns `levels.length`, which `QuizPanel` uses as the number of questions. The two text getters read the "n%02d" and "i%02d" strings, which are the track text and the track info. I am renaming the list to `composerIds`, the staff method to `getQuestionCount`, and the getters to `getTrackText` and `getTrackInfo`. I am keeping all logic as it is, including the rebuild condition in `loadQuestions`. I considered adding wrapper methods instead. A plain rename is cleaner here because every field and method involved is package-private.

Every call site has to follow the rename. That covers `QuizPanel` (the B1 handler, the answer dialog, and the question setup including its comment), `ScreensTest`, and this `QuizTest`. In `QuizTest`, the `choice` helper and `playsWholeQuiz` read the first composer id. `playsWholeQuiz` checks that the staff's question count is 10. The resource test calls both text getters for each question. The tests keep their current assertions. They should still pass unchanged and confirm the rename is purely mechanical. I should also search the rest of the project for any remaining uses of the old names.